The home-screen exercise and chapter modules have temporary local variables that are assigned once and then used immediately, such as a title string in setUI and a statistics result that is returned straight away. They make the code harder to read. The same behaviour should be kept with less of this noise.

In ExerListChapter, setUI reads the "title" field through JsonUtil.getJsonData into a local called json, and that local is used only for one setText call on blockstoptext. Later, a method builds a KonwledgeModel with statisticalKonwledges(exerData, chapter_point), stores it in a local with the same name as the method, and returns it on the next line. That shadowing name is confusing. Neither local is used anywhere else, so I can pass and return the expressions directly.

This is a pure refactor. The order of evaluation stays the same. getKonwledges and screenKonwledges still run before the statistics call, and btn_doexercise is still assigned after the title is set. Null handling is also unchanged, because the jsonObject != null guard stays. I am making the same kind of cleanup in the sibling home-module classes so they stay consistent. There is no new behaviour to test. A quick check that the chapter block still shows its title and statistics is enough.